Several demo-mode jobs misbehave and the regression suite does not catch them. Finishing a work sheet does not preselect the logged-in technician. It also stores the status where the supplier belongs. A requirement's material costs never reflect its spare parts. An equipment NFC tag does not fill the point-of-problem or replace-equipment editors the way a scanned code does. The readings chart in a detail dropdown blanks whatever is painted after it. A technicians lookup that is counted before it is first opened seems not to list its rows. Cancelling a changed drawing should ask whether to save. These need fixing and covering by tests.

The finish-sheet test currently picks the technician in FSMNGR itself, so it would pass even if nothing were preselected. WorksheetEditorFinishSheets fills the non-open-work case from SessionData.getIdmngr(). I want it to use the manager mapped to the logged user through TdmngrExt.getMngrForUser(SessionData.getUserId()), and the test should assert the preselected value rather than set it. Apart from the technician, the same test only sets FMDESC and the yes/no fields. In updateServiceAfterFinishWork, the non-keepSupplier branch writes idsast into IDCOMP, and the order of the idcomp and idcbop parameters is muddled. I will swap the signature so idsast, idcomp, idcbop read in order, and bind idcomp to IDCOMP. The callers still need a look so that they pass their arguments in the new order. The test then selects FSSAST and FSTMOV and checks that TDSERV holds the chosen IDSAST while IDCOMP differs from it, which is exactly the mix-up.

The material cost sum in TdservExt is computed and then only passed through Utility.toSqlString, with the result thrown away, so FCDCS3 is never stored. I will write it with an UPDATE through DatabaseHelper.execute. The spare-part test then asserts that FCDCS3 is positive and within 0.01 of the sum of FNOFCN*FCDPF1 over the non-deleted TSSASP rows. Using a tolerance rather than equality avoids float rounding trouble. The skin-specific path, where the amount fields carry a keyboard switch, goes in its own test class running on the iPhoneX skin. That class runs in its own JVM, so the "ios" platform name does not leak into these tests.

For NFC, NfcHelperMP calls EditorComponentFactory.selectEquipment directly. This bypasses whatever processQrCode does for each view, which is probably why point-of-problem and replace-equipment end up different from a QR scan. Routing the tag through processQrCode with an "IDEQBC" prefix reuses one path, so processQrCode must become public. The new test drives selectServiceEditor with the nfc input method for both views, then calls NfcHelper.onRead off the EDT as a real reader would. It expects an EditForm whose IDEQBC field holds the equipment, returning to the detail between the two views.

The readings chart in a DropDown paints a ChartComponent live, and that paint leaves the graphics alpha at 0, which hides everything painted after it. I will paint it once into an image as wide as the dropdown and show it as a Label icon, as the other small charts already do. The test can no longer look for ChartComponent. It waits for a Label with an icon in the options container, then paints the whole DetailForm into an offscreen image and asserts the alpha is 255. That pins down the real symptom rather than the implementation, and the ChartComponent import goes away.

Two more behaviours get tests whose fixes live elsewhere. First, a MultiSelectField built with the MIDMNGR2 lookup and queried with getCount() before it is first opened should still list its rows. The test builds it as the finish editor would, with nothing preselected, opens it, and expects two lookup rows, then cancels. Second, drawing a stroke in a DrawImageEditor and pressing cancel should raise a CustomDialog titled AbstractEditor.getSaveQuestion(). Answering no should leave the dialog behind. The stroke is simulated with pointerPressed, pointerDragged and pointerReleased on the DrawComponent inside the EDT.

The edge cases I care about are the following. For finish, the keepSupplier branch should still leave IDCOMP alone. For NFC, a tag whose equipment cannot be read should not dispose the dialog. For costs, deleted parts must be excluded from the sum, and the asserted query does that.